Several paths in DataCenter misbehave. In the message migration loop, a user whose node needs no migration, or whose migration key check returns true, is skipped with `continue` and never gets the message written to Redis. That user loses the message. A null response from the MSS initMessageState call throws a NullPointerException instead of being logged as a failure. When the local database reports that the sender_id does not match the stored one, the message-state update methods do not say so, so callers cannot tell this case apart and reject it. All three should be handled.

In the migration loop, each user's current virtual node is checked. For the "no migration!" case and for the case where `resKey.value` is true, the code logs and then calls `continue`. Nothing reaches `res`, and `rcCur.setMsgsByLua` is never called for that user. The message is dropped, even though these are exactly the cases where the current node should just store it. I will call `rcCur.setMsgsByLua(logIndex, user, msgId, JSON.toJSONString(msgBean))` and add its result to `res` before each `continue`. That matches how the loop stores messages elsewhere. I should check that `res` is read correctly later, for example when counting failures, now that it holds more entries.

The initMessageState result is dereferenced without a check. `MssClient.getInstance().initMessageState` can probably return null on an RPC failure. Adding `res != null &&` makes that case take the existing error-log branch rather than throw. In MssClient I also notice the timer for this call is created with `MxsClient.class`, which looks like a copy-paste slip. That gets corrected in MssClient itself, not here.

In the four message-state update blocks, `updateRes` is mapped to return codes, and `-2` (msgid missing) becomes `-4`. The DB layer probably now returns `-3` when the sender_id does not match the stored record. Today that value falls through to the later "update succeeded" handling, which is wrong. I will map it to a new code, `-5`, in all four places, keeping the style of the existing branches. Every caller of these methods still needs a look, so that `-5` is turned into a proper response and not treated as an unknown code. Tests should check three things: a `-3` from the update yields `-5`, a null MSS response logs an error without throwing, and a no-migration user still gets `setMsgsByLua` called.